The player activity and its two link helpers use names that hide what they do. The stream address field is called URAL. initi plays on IjkPlayer and init plays on Vitamio. onDoubleTap is really the settings icon's brightness and volume dialog. doMagic fetches a page and elope finds a stream in one. A field called plain i counts overlay clicks, and locals such as vv, sk1 and line1 say nothing either. Every change to channel loading means decoding these names first. I want them to say what they hold or do, with behaviour left exactly as it is.

Today OnePlayer keeps the resolved stream address in a package-visible field named URAL and the referer in REFERER. Every loading path except those that pass the server address straight to init writes both and then calls initi. Those paths are the "espana" and "espana2" branches, the Fox branch, the plain server branch and the retry branches. initi puts REFERER into mapHeadData and calls IjkPlayer.setUp with URAL. When playerFactory is 1, or when its error callbacks fire, it falls back to init(URAL), which releases IjkPlayer and plays on Vitamio. onResume calls init(URAL) again when the Vitamio view is visible. The settings icon calls onDoubleTap, but no double tap is involved: it builds a dialog with a brightness slider and a volume slider. The overlay's click handler uses a field i whose parity decides whether exitFullscreen runs before goFullscreen.

I see no bug in any of this. The trouble is that the names point the wrong way. init and initi differ by one letter yet pick different engines. onDoubleTap names a gesture the code never handles. In GetLink, doMagic is a plain fetch: it does a GET, or a POST when data is given, and returns "" on failure. In Fox, elope fetches a page and returns the first .m3u8 address together with the page URL as referer. A bare i at class level is also easy to shadow or misuse in the loops of a class this size.

I plan a straight rename with no change in behaviour. The new names are STREAM_URL, playOnIjk, playOnVitamio, showBrightnessAndVolume and overlayClicks. For the helpers they are fetchPage in GetLink and findStream in Fox. The locals become channelUserAgent, getLink, sliders, brightnessLabel, brightnessBar, volumeLabel and volumeBar. I could keep the old methods as thin aliases that call the new ones, but then both names would live on and the confusion would stay. Every caller sits in code I can edit, so renaming outright is cleaner. I am leaving REFERER and the Turkish-named fields and methods alone, such as deneme, kanalayikla and hatabildir, to keep the scope tight. The comments that mention the old names need to follow along, including the javadoc on playOnIjk and the note in onResume.

There are a few details to watch. channelUserAgent and getLink are captured by anonymous AsyncTask subclasses, so they must stay effectively final. A simple rename keeps that true. The callbacks call OnePlayer.this.init(URAL) through the qualified outer reference, and those calls must be updated as well. Missing them would leave the code uncompilable rather than quietly wrong. In the overlay handler, both increments inside and after the parity branch have to move to overlayClicks, or the fullscreen toggling would change.

Other files depend on these names. Fox.elope calls GetLink.doMagic, and both need renaming together. OnePlayerTest reads launch(intent).URAL to assert that the address is still empty while a page load is held. StartOnePlayer prints player.URAL. Both must read the new field, which therefore stays package-visible. Anything else in the project that calls doMagic or elope probably needs a search too.

Since behaviour should not move, the main check is that everything compiles and the existing tests still pass unchanged apart from the field name. The held-launch test should still see an empty address before the fetch completes. A manual run of StartOnePlayer should print the same address, Referer and engine as before, for each channel type.